The generated Parcelable wrappers, including the login presentation model, history items, history filters and the homeway enum types, call the identity collection through one-letter methods such as a, b, d, e, f and g. One wrapper already calls reserve() in the same spot, so the call sites are inconsistent. They are also very hard to check against the wire format they implement. The wrappers should use the collection's descriptive method names. Every wrapper should behave and lay out its parcel exactly as it does today, so saved or passed state keeps round-tripping.

Each wrapper follows the same identity protocol. On write, the object is looked up in the IdentityCollection. If it is already known, only its int identity goes into the parcel. Otherwise a new identity is registered and written, and the fields follow in a fixed order. On read, the int comes first. If the context already holds that identity, the wrapper either throws the instance-loop ParcelerRuntimeException, when the identity is only reserved, or returns the stored instance. If it is new, the LoginPresentationModel wrapper reserves a slot, constructs the object, registers it under the reserved id, reads the fields, and then registers it again under the incoming identity; the enum wrappers reserve nothing and register the value only under the incoming identity. Today all of this runs through a, b, c, d, e, f and g. HistoryItem and HistoryFilterItem already call reserve(), so the naming is mixed even within one method.

The mapping follows from how each call is used. a gates the "already known" branch, so it is containsKey. d triggers the loop exception, so it is isReserved. b returns the cached instance, so it is get. c yields the identity, or -1, for an object, so it is getKey. e registers an object and returns its new id, so it is put(Object). f stores an instance under an id, so it is put(int, Object). g hands out a fresh slot, so it is reserve. I am renaming call sites rather than wrapping the short names in local helpers. Helpers would only add indirection across every generated wrapper. The collection probably exposes these descriptive names already, but I still need to confirm that each one exists with the matching signature. That matters most for the two put overloads, whose return types and arguments differ.

Nothing about ordering or values should move. In LoginPresentationModel, read() must still consume password, encrypted password, invite count, home item, e-mail, push token, login item and notification data, in the order write() emits them. The enum wrappers must still write a null name for a null value and restore it on read. Some comments in the enum wrappers still refer to parcelContext.a and parcelContext.e, so they need a look so they don't describe methods that no longer appear. The wrappers not covered here also need the same sweep.

A test should round-trip each wrapper through a real Parcel and compare fields. It should also write the same instance twice into one parcel and check that both reads return the identical object. A null enum value should come back as null.